The birthday module's adapters look up their drawables, layouts and view ids through BirthdayResources instead of the module's own R class. The usage is not even consistent: some adapters use lowercase members such as BirthdayResources.drawable, while others use capitalised ones such as BirthdayResources.Drawable. PresentListAdapter is one of these adapters. I want it, and the rest of the module, to refer to resources directly through com.jalvito.birthday.R. That gives one way of naming a resource, lets tooling resolve the references, and keeps each adapter and its view-binding companion pointing at the same ids.

PresentListAdapter currently imports com.jalvito.birthday.BirthdayResources and uses it everywhere it touches a resource. That covers the four coupon icons in couponicons (black, green, red, black), the default image passed to ImageLoaderHelper.buildDisplayOptions (pic_shengri_moren), the present_list_adapter layout inflated in getView, and the four @BindView ids in ViewHolder: text_cs_rank, cimg_pre_pic, text_pre_name and text_pre_message. Sibling adapters reach the same indirection through differently cased members (Drawable, Layout, Id). It is unclear how BirthdayResources relates to the generated R, and that uncertainty is the reason to go straight to R.

The fix is to switch the import to com.jalvito.birthday.R and rewrite each reference as R.drawable, R.layout or R.id, keeping the names and the array order unchanged. I could instead tidy up BirthdayResources so its casing is consistent, but that keeps a second naming layer alive, and a mismatch between it and the real ids would fail silently. The @BindView annotations need compile-time constant ids. I should confirm that R.id values in this module qualify as constants, or the annotation processor will reject them. The same switch also has to happen in PresentListAdapter$ViewHolder_ViewBinding, whose findRequiredViewAsType calls currently use BirthdayResources.id. Otherwise the binding would look up different ids from the ones the annotations declare. BirthdayListAdapter, PresentCSAdapter and BirthdayAdapter get the same treatment, and once nothing references BirthdayResources I can decide whether to remove it.

A test should inflate a row through getView and check that the holder binds all four views without a missing-view failure. It should also check that recycled rows reuse the tag, and that couponicons still maps each index to the same coupon drawable as before.